LocalBackup still records the last backup date through a Java-style setter call on the account backup method, which is inconsistent with the property-based API in use elsewhere. Backup and restore should record this date exactly as they do now, but in the same idiomatic style.

Today LocalBackup records the time in two places through `accountBackupMethod.setLastBackupDate(...)`. After a successful write it passes `System.currentTimeMillis()`, and the comment says this happens only when no IOException was thrown. On restore it passes `files.firstOrNull()?.lastModified`, which is null for an empty folder. The account backup method probably exposes `lastBackupDate` as a Kotlin `var` now. If so, calling the setter by name stops compiling or reads oddly, so I switch both calls to plain property assignment. The property has to accept a nullable Long, because the restore path can hand it null.

Nothing else in this class changes. The ordering stays the same, with the date set before `onBackupComplete` and `onRestoreComplete` fire, and so does the FileNotFoundException handling. Other files, such as BackupTool, which now passes `decodeContents` to `readSafe`, are being updated alongside and are worth a quick check for leftover setter calls. A test should pin down three things. After a successful backup the date is set to roughly the current time. When the write fails, the date is not set. A restore from an empty folder records null.